Deregistering a counter only drops it from our name cache, so the Prometheus default registry still holds it. Re-registering the same name then fails or behaves wrongly. Deregistering should fully remove the counter, so a later registration under that name yields a fresh counter starting at zero.

Right now deregisterCounter just removes the name from namesToCounters and returns the entry. The Counter built by counterBuilder.register() stays in CollectorRegistry.defaultRegistry. A later getOrRegisterCounter with the same name misses the cache, builds a new Counter and calls register() again. Prometheus probably rejects that as a duplicate collector name. So I'll have deregisterCounter call CollectorRegistry.defaultRegistry.unregister on the counter, but only when remove returned non-null, so an absent name still returns null without side effects.

The get-then-put in getOrRegisterCounter is a race. Two callers could both miss and both register. Switching to computeIfAbsent on the ConcurrentHashMap means at most one register() runs per key. The test should pin the full cycle: register, deregister, deregister again returning null, and re-register with a fresh counter whose get() returns 0.0.